When the grid is refreshed while an earlier load is still running, the old load keeps adding layers to the new list. Opening one bucket and then quickly another, or swapping the URI list, can leave the grid holding a mix of the old and new items, often with too many entries. The same happens in the bucket grid, the thumbnail grid and the URI thumbnail grid. After a refresh, only the newest data source should end up in the grid, whatever an older load does afterwards.

In UriThumbnailLayerAdapter, refersh replaces mLayerList with a fresh ArrayList, nulls mLoadThumbnailThread and starts a new loader thread. Nulling the reference does not stop the old thread. Its generateSuccess and failure callbacks only check that mLayerList is non-null and then add to whatever list is current. So a stale load's results land in the new refresh's list and get laid out in the grid.

Interrupting or joining the old thread is not a good option here. The load runs inside code that probably doesn't check for interruption, and blocking refersh would stall its caller. A cheaper fix is to let each callback ask whether it belongs to the current load. The callbacks appear to run on the loader thread itself, so comparing Thread.currentThread() with mLoadThumbnailThread is enough. I'll make that field volatile so the loader sees a reassignment made from another thread, and add the comparison to both generateSuccess and the failure path. A layer is still constructed before the check and simply dropped, same as after destroy. ThumbnailLayerAdapter needs the same treatment: it never keeps its thread, so it needs a field for it. BucketLayerAdapter works differently. Its thread reads mBucketList and assigns mBucketLayerList itself, so the clean approach there is to capture both lists in locals before the thread starts.

A test should hold the first load partway through its first read of the source list. Then it refreshes with a one-item source, waits until the count is 1, releases and joins the stale loader, and checks that the count is still 1, for all three adapters.